The sound list item binding still types its click target as a SongsViewModel imported from a bare `soundlist` package. The other grid bindings point at different `SongsViewModel` classes, so the bird sounds bindings disagree on one contract and cannot all take the same click handler. The row binding should accept the shared sound-list-item contract that the other bird sounds bindings use.

Right now SoundListItemBsBinding keeps a bindable mSoundListItem typed as SongsViewModel from `soundlist`, with a nullable getter and an abstract setter of the same type. Its own doc says the value is only read when the arrow is clicked and that a null value makes the click do nothing. The sibling bindings, BirdGridItemBinding and BirdTrioGridItemBinding, refer to SongsViewModel under another package (`songs`), and BirdTrioGridItemBindingImpl refers to it under `viewmodel`. So the concrete view-model type behind the soundListItem variable differs from binding to binding. I am moving all of them to EvvaTorInterfaces.SoundListItem. The bindings then depend on one interface and not on a concrete view model, and any handler that implements it can be set on every item type.

In this class that means switching the import and retyping the field, the getter and the abstract setter. The doc comments stay as they are, since the model is still read at click time and null still means no-op. The generated Impl for this layout probably needs the same retyping in its setVariable cast and its click callback, so I still need to check that. A test should bind a SoundListItem implementation, click the arrow and check the handler is called. It should also check that a null item makes the click do nothing.